MessageReceiver lets callers set the recipient user id and the chatbot id, but nothing can read either value back. Code that builds, copies or checks message receivers cannot tell which user or chatbot a receiver row points to. Both values should be readable.

Right now MessageReceiver holds userIdId and chatbotId and offers only setUserIdId and setChatbotId for them. MessageDao still calls setUserId on receiver patterns and on new receivers, and reads chatMember.getUserId(). That probably no longer fits the userIdId naming, and I need to check what those calls resolve to now. I am adding getUserIdId and getChatbotId as plain accessors, each placed next to its setter. Their doc should say that a receiver names either a user or a chatbot, so the other getter returns null. I am not adding one combined "recipient" accessor. The DAO builds filters field by field, and the generic column handling in BaseDao probably expects matching getter and setter pairs.

In MessageDao I am switching the three call sites to setUserIdId, and the insert path to chatMember.getUserIdId(). Other callers of the old name still need a look. Tests should check two things. First, a value set on a receiver reads back unchanged, and the unset field stays null. Second, receivers inserted for chat members carry the member's user id or chatbot id as expected.